In StartJob, the session ID is copied from SessionHolder into the analysis tracker state and the connect logger through single-use temporaries (sessionId3, sessionId4). These add noise without meaning. The assignments should read directly, and behavior must not change.

Right now, when getTracker() returns a holder, the code reads SessionHolder.sessionId into sessionId3 and then assigns it to holder3.state.sessionId. When getConnectLogger() returns a builder, it does the same thing with sessionId4 and builder.sessionId. Neither local is used anywhere else, and their numbered names suggest a pattern that has no meaning. I am replacing each pair with a direct assignment from SessionHolder.sessionId.

Evaluation order stays the same. The field is still read once, inside the same null check, before ConnectStartSessionLog is built and before builder.put("u", builder.sessionId) runs. So the value put under "u" is unchanged. The earlier holders in this method may use similar temporaries, but I am leaving them alone here. No other files need to change. A test does not need new assertions. Any existing check that the tracker state and the "u" entry carry the current session ID should still pass.